The flow that observes contacts by name or phone number still builds its SQL statement with Room's own query class and imports its callback, DAO, flow-builder and request-context types from package locations that no longer match where those types now live. It should build the same statement through the project's own query wrapper and import those types from their current packages, like its sibling contact flows. The query text, the parameter count and the matching behaviour must stay exactly the same, so name and phone-number search results are unaffected.

Today ObserveContactsWithNameOrPhoneNumberFlow calls RoomSQLiteQuery.acquire with the SQL string first and the argument count 2 second. The query joins ActiveContact to contact_item_active, matches the search text against first name plus last name, or against a phone-number item's value after stripping parentheses, hyphens and spaces, and groups by c.id to drop duplicates. When searchText is null it calls bindNull on slot 1. The imports point at j10.ResponseCallback, com.telmelia.storage.room.dao.ContactDao, di.FlowBuilders and unnamed.RequestContext, which no longer match where these types are meant to come from.

I am swapping in sql.SqlQuery and the new import locations (callbacks, dao, flows, metrics) instead of wrapping RoomSQLiteQuery or adding a local helper, because the other contact flows in this package make the same move and should stay alike. The trap is argument order: SqlQuery.acquire takes the count first and the SQL second, so I cannot just rename the class. The count must stay 2, because the text has exactly two placeholders, one in the name LIKE and one inside the nested REPLACE calls. I leave the SQL string itself, the bindNull handling and the CoroutinesRoom import as they are. Some sibling files import RequestContext and SqlQuery from other packages (bo, v6), so those paths probably need a look to be sure each file resolves the types it means.

A test should check that the statement still reports two arguments and that its text is unchanged. It should confirm that a null searchText returns no rows, that a search for "(555) 123-4567" matches a stored "5551234567" phone item, and that a contact with several matching items appears only once.